The recording screen's live level view and the observer that feeds it have drifted apart. The observer still uses the old bar-model field names, so it no longer fits the view's sample, bookmark and colour state. It also tracks its own scroll limit and shift counter instead of the view's tick-based time axis. Each incoming level should become one sample carrying the pending bookmark and colour flags. The waveform should scroll once it fills the view, and the time labels should move forward in step with the ticks as it scrolls.

Right now the observer maps each raw level to a float, stores it in `amplitudes`, and appends an `AudioBar` that carries `pendingMark` and `pendingHighlight`. It then clears both flags. When `barWidth * 2 * barCount` reaches `maxWidth`, it drops the oldest bar and moves `scrollOffset` back by two bar widths. When the offset passes `-scrollLimit`, it resets the offset and adds `stepWidth * 2 * stepCount` to `shiftCount`. The view now describes itself in other terms: a `samples` list of `Amplitude` entries, `bookmark` and `colorEnabled` flags, `strokeWidth`, `viewWidth`, a `startX` draw origin, and a time axis built from `tickSpacing`, `tickIntervalSeconds` and `startTime`. The observer has to speak that model.

I'll keep the fill test and the per-sample shift exactly as they are, using `strokeWidth` and `viewWidth`. The comment's example still holds: with a width of 5 and a view width of 400, the 40th sample triggers the shift. For the wrap, I'll use the view's own spacing and not keep a separate limit field. The origin resets once `startX` reaches `-tickSpacing * 4`. At that point `startTime` moves forward by `tickIntervalSeconds`, so the labels move by a whole tick interval. Tying both values to the tick fields means the wrap distance and the label step can't drift apart. Keeping a scroll limit and a computed shift amount in parallel could let them drift. This probably assumes four ticks span one `tickIntervalSeconds`, which I still need to confirm in the view's drawing code.

The flags must still be consumed exactly once: each is read into the new sample and then cleared. The `amplitudes` list is unchanged. A test should check three things. The first flag is attached to only one sample. The list stops growing once full. After enough samples to scroll past four tick spacings, `startX` is back to zero and `startTime` has gone up by exactly one interval.